On the blood pressure record screen, picking a date range can show the wrong records. The chosen days are read as UTC midnight, so in time zones away from UTC the range starts or ends on the wrong local day. The calendar's upper bound is also tied to the previous end date, not to today. The range should match the calendar days the user taps, in local time.

The MaterialDatePicker range selection hands back the first and second values as milliseconds at UTC midnight of the picked days. Right now I wrap them directly with Date(selection.first) and Date(selection.second) and assign them to startDate and endDate. In a zone west of UTC that instant falls on the previous local day, and refreshRecords then queries the wrong span. The weight module already has a utcDayToLocalDate helper, and it probably does this conversion into local dates. I'll reuse it here, which keeps the two modules consistent and avoids copying Calendar math into this file. I still need to check whether it returns midnight for both ends or whether refreshRecords widens endDate to the end of the day.

The constraints call setEnd(endDate.time), which ties the visible calendar range to whatever end was last chosen. Since DateValidatorPointBackward.now() already limits selection to today or earlier, setEnd(System.currentTimeMillis()) fits that validator. A test should pick a range while the default time zone is east and then west of UTC, and check that startDate and endDate land on the local days that were tapped.